In the order-info click handler, the advance clock time reads the user's language into a separate one-off variable, language2, right next to the existing language. This throwaway local makes the analytics block harder to read. I want it tidied up while the tracked date and time values stay exactly the same.

Right now the handler formats the advance date with the existing language variable. It then fetches PrefManager.getInstance().getLanguage() into language2, which is used only once, to format the "hh:mm a" clock time. The extra local adds nothing, and its name suggests a distinction between two languages that may not be real. I'll inline the PrefManager call straight into the TimeUtils.formatTime argument. That removes the variable and keeps the exact call and format pattern.

I could have reused language instead. But I can't confirm from here that language comes from the same PrefManager lookup, so that swap could change which language formats the clock time. Inlining keeps the behaviour unchanged. The same tidy-up of single-use locals is happening in the feedback and cart listeners. A test should check that trackBackgroundLocationBar still receives the same advanceDate and advanceClockTime strings, and that the sheet is still shown.